The static field CaseAddActivity.caseNo does not hold a case number. It holds the data id that the server returns for the current phase, and every request sends it as "dataId". The name misleads anyone reading the case-entry and photo-upload code. Rename the field so the name matches what it holds, and keep the request behaviour exactly as it is today.

Everywhere CaseAddActivity.caseNo is used, it is really the phase data id. The presenters set it from a server "dataId" (in ModelSubmitPresenter the local variable is called caseId), and the photo upload presenters set it too. The fragments then send it back as the "dataId" request parameter, as the second argument of PostCasePhotoMessage or the fourth argument of PostCasePhaseMessage, or through caseInfo.setDataId. In this fragment the delete request puts it under "dataId". The upload path sends "" when it is empty or the literal "null", and sends the value otherwise. The behaviour is fine; only the name is wrong.

I am renaming the field itself, not adding a second alias field, so there is only one source of truth. Every reader and writer has to switch together: this fragment, PhotoUploadFragment, the ClinicalType, ModelSubmit, PhotoUpload and XUpload presenters, and the fragments that fill caseInfo. The comments that name caseNo need updating as well. I still need to check other references, such as the CaseAddActivity declaration and wherever it gets reset between cases, or the build breaks. A test should confirm that the empty/"null" check still sends "" and that an id stored after the first successful upload is the one sent in later upload and delete requests.